Audio analysis is never skipped today. Every incoming audio buffer queues another analysis, even while one is already waiting or running. The work piles up behind the executor and results fall further behind the live audio. Buffers that arrive while an analysis is pending should only be recorded.

In EngineerManager, the audio path checks the static isAlgorithmAudioOK flag before handing work to algorithmExecutor. Nothing in this class ever sets the flag to false, though; it is only set back to true. So the guard always passes, and each buffer queues its own Runnable. The flag's own comment admits that it never causes a skip. The ML models already handle this with a hasFinished flag that is cleared at the start of a run and set again at the end, so overlapping calls are dropped. I want the audio path to behave the same way.

The fix is to clear isAlgorithmAudioOK right after the guard passes, before execute is called. The Runnable then sets it back to true when it finishes. I also rewrite the field's comment to say it is false while an analysis is queued or running. One thing still needs a look: whether the Runnable restores the flag on every path, including when the analysis throws. If it does not, a single failure would stop audio analysis for good. A test should send several buffers while one analysis is still in progress and confirm that only one run is queued and the others are only recorded. It should then confirm that the next buffer after that run completes starts a new analysis.